The marker-related accessors in the match stage have misleading names. Whether element markers are shown is gated by something called "auto collect", extra markers by "checkpoint", and the sprite and animation passed to markers come from "score cap" and "counter" getters. Readers can't tell these values are marker visuals. We want names that say what they control, with no change in behaviour.

In MatchController, both reset and playInAnimations check hasAutoCollect() before touching the SelectionMarker on each entry of getElements(). They check hasCheckpoint() before touching each entry of getExtraElements(). playInAnimations then calls showMarker with getScoreCap()/getScoreB() for elements and getCounterA()/getCounterB() for extras. The names suggest scoring and checkpoint logic, but here they only pick marker visibility, sprite and animation. That makes the stage subclasses hard to read and easy to misconfigure. I'm renaming them to hasElementMarkers/hasExtraMarkers and getElementMarkerSprite/getElementMarkerAnimation/getExtraMarkerSprite/getExtraMarkerAnimation. Keeping the old names with a comment would leave the confusion at every call site, so a rename is better.

The getters are called outside this class too. MatchScreen, PairMatchStage, PathPlanner and CollisionStage all pass getScoreCap() to refreshMarker, so each of those moves to getElementMarkerSprite(). Any subclass that overrides the old methods must be renamed as well. Otherwise it stops overriding quietly, and its markers fall back to the base defaults. I still need to check the remaining stages for that. Arguments and loop logic stay exactly as they are. A test should pin down that reset hides and playInAnimations shows markers under the same conditions, with the same sprite and animation values, as before.